The shift-offer test ticks employees on the offer screen but never checks how the screen first appears. When nobody holds an offer for the shift yet, no employee should start out ticked. The test should fail if someone shows up pre-selected.

In RequestsTest, the shift-offer flow taps offer_shift_btn on the "Barista" row and waits until page(main) is a ShiftOfferFragment. It then calls check on Mia Stone, Ana Cruz and Ben Hart, setting each box to false, true and true. Because every box is forced to a state, the test passes whatever the checkboxes showed when the list opened. A bug that pre-ticks people, for example by treating everyone as already offered, would go unnoticed. The "nobody holds an offer yet" case is never pinned.

I want to read the initial state before any check call. I'll take Ana Cruz's row through AppRunner.row, cast its offerCheckBox to CheckBox, and use assertFalse, which needs a new static import. I pick Ana because she gets ticked next, so a later toggle can't hide a wrong start. Asserting every row would be stronger but wordier. I'll add a short comment stating why the box is expected to be unticked.